The SDK still builds against the old shared utility package, the old dialog manager and an old config getter, while the shared library it depends on has moved on. It now exposes its utilities under a new package. The SDK's UI entry point has been renamed, and the logo-visibility setting has a new accessor name. Until every caller follows, the config callback that sets up one-tap phone auth no longer compiles. It needs to build and behave exactly as before: dismiss the loading dialog on success and failure, pass the logo setting into phone auth, and report failures with code -1.

SdkConfigCallback parses the server config with Gson, builds an AuthSDKConfig for AliyunPhoneAuth and reports back through the initializer. It imports MetaDataUtils, ResourceHelper and SharedPreferencesUtils from com.sdk.common.utils. It dismisses the loading dialog through DialogManager.getInstance() in both onSuccess and onFailed. It reads the logo flag with sdkConfig.isLogoVisible(). The same utilities now live under com.zennerel.extension.common.utils, the SDK's UI singleton is UiManager, and the flag getter is isShowSdkLogo(). Other callers, such as PayOrderCallback, CountdownManager and the binding layouts, are being moved over the same way. So this file simply has to follow those renames.

I am keeping the work to a straight rename rather than adding a compatibility shim such as a deprecated DialogManager that delegates to UiManager. A shim would leave two names for one singleton, and the rest of the codebase is already switching. DialogManager and UiManager are referenced here without an import, so UiManager probably sits in the same package as this class; I still need to check that. The com.sdk.phoneauth and com.sdk.treaty imports are a separate library and stay as they are. I also need to confirm that isShowSdkLogo() returns the same boolean meaning that isLogoVisible() did, so the logo is not inverted.

Behaviour must not change. Loading is dismissed first on both paths, and onFailed still calls initializer.onResult(-1, resultMessage). The existing null-dereference risk for an empty resultMessage is untouched by this rename. A test should check three things. It should check that a failure dismisses loading and reports -1 with the message. It should check that a success passes the sdkConfig logo flag through to withLogoVisible. Finally, the whole module must compile with no remaining com.sdk.common or DialogManager references.